Every referentiel-editing panel (versement, definition, transaction, valorisation envelope) sizes its three scroll panes with the same hard-coded pixel numbers. These cover the main list, the filter-value row and the boolean filter row. The copies are scattered across the panels. Changing the layout means editing each panel by hand, and the panels can quietly drift apart. I want the sizes defined once and shared, so all panels stay consistent and can be tuned together.

Right now this panel gives the main jTableVersement scroller a preferred size of 250 by 80. The jTableVersementFiltreDonne scroller gets 250 by 40, and the jTableFiltreBoolean scroller gets 250 by 20. The definition, transaction and valorisation envelope panels repeat the same triples wherever they have the matching tables. All of these panels extend a common base, PannelModficationRef… (name truncated in the class line). That base is the natural home for shared sizing. So I'm pointing every call site at inherited values: largeurJtableRef and hauteurJtableRef for the list, largeurFiltreDonne and hauteurFiltreDonne for the filter-value row, and largeurFiltreboolean and hauteurFiltreboolean for the boolean row.

I could make a helper that builds and sizes the scroll pane. But each panel sets more around each pane: colours, mouse listeners and BorderLayout positions. A plain width/height pair per role is the smallest change that removes the duplication. The base class must declare these six fields, probably with the current 250/80, 250/40 and 250/20 so nothing looks different. That base lives in a file that still needs a look. Any other subclass using the literals should be checked too. There is little to unit-test in Swing sizing. A reasonable check is that each panel's scroll panes report the shared preferred sizes, and that those match the old numbers unless a change is intended.